The registration screen's message handler switches on bare numbers (229, 230, 203, 204, 325, 326, 205, 206) to tell apart replies about phone availability, verification-code requests, code checks and account creation. Several other screens handle the same replies with the same numbers, each copied by hand. Nothing ties a number to what it means except a nearby comment, and a typo or a changed code in the sender would go unnoticed. I want the handlers to refer to these reply codes by name from one shared place. Behavior should stay exactly as it is now.

Right now the registration activity's Handler decides what to do from msg.what using integer literals. Half the cases carry a Chinese comment, but 203, 204, 326 and 205 are not named in the case label itself: 203 starts the 60-second countdown, 204 shows "请求验证码失败" or the error text, 325 opens ActivityRegistrationWX with the mobile and password, 326 toasts the error, 205 saves the new account, and 206 toasts the failure. The Handler gets these messages from LeanCloudAccount and the verification flow, so the numbers are really a contract with whatever code sends them.

The trouble is that the contract exists only as duplicated literals. The phone-settings screen also uses 203, 204, 229 and 230. The reset-password screen uses 203 and 204. Other screens have their own codes such as 213/214, 267, 321/322 and the 287 result code. If the sender and a receiver drift apart, the switch falls through to nothing without any error, and a reader has to rely on comments to know what 325 means.

I will send every handler through the shared UtilConstants class in the util package and add its import where one is missing. Here that means MOBILE_PHONE_UNEABLE and MOBILE_PHONE_EABLE for 229/230, REQUEST_LEAN_CLOUD_SUCESS_VER_CODE and REQUEST_LEAN_CLOUD_FAILED_VER_CODE for 203/204, MSG_VERIFY_CODE_SUCCESS and MSG_VERIFY_CODE_FAILED for 325/326, and REGISTER_USER_SUCCESS and REGISTER_USER_FAILED for 205/206. I want one central constants class, not a private constant per activity. Per-activity constants would only repeat the duplication under another name. The misspellings in the existing names (UNEABLE, EABLE, SUCESS) stay as they are, because other files already refer to them and renaming them belongs to a separate cleanup.

Java requires case labels to be compile-time constants, so each of these fields has to be a static final int with a constant initializer. Otherwise the switch will not compile. I still need to check that in UtilConstants. Each constant's value also has to match the literal it replaces exactly. If one is off, the branch will silently never fire, and I also need to check that no two cases in one switch end up with the same value. The comments, the Toast texts and the branch bodies stay the same, so only the labels change.

The same replacement goes into the phone-settings and reset-password handlers, the measure-result and HCHO-result screens (GET_PRODUCT_SUCCESS/FAILED), the community POI handler, the SDK interface screen (MSG_GET_URL_SUCCESS/FAILED) and the bind screen's setResult(BIND_RESUTL_CODE). The code that sends these messages, probably LeanCloudAccount and its siblings, should move to the same constants so that both sides come from one place. I still need to look at that code.

A test should check that each constant equals the number it replaces: 229, 230, 203, 204, 325, 326, 205 and 206 for this screen. It should also send a Message with each of those what values to the handler and confirm the same outcome as before. For 203 that means the countdown starts at 60 and mObtain becomes non-clickable. For 325 the registration-WX intent carries mobile and password. 229 and 230 both re-enable mObtain.